When a user grants location permission on the home screen, nothing happens: no location updates start, so the clinic's position is never sent to the backend and its stored latitude and longitude stay stale. Granting permission should start location updates right away, and the next fix should be reported as the current clinic's position. Two other behaviours in the shared base screen also need to be pinned by tests so they cannot regress quietly: a touch-triggered click should fire exactly once, and a timed close should finish the screen on the main thread.

In the `onRequestPermissionsResult` branch of `HomeActivity`, once both location permissions come back granted, the code checks `if (locationProvider == null) return;` before it has chosen any provider. The provider is only picked a few lines later, from `locationManager.getProviders(true)`, preferring the network provider and falling back to GPS. On a fresh grant the field is still null, so the method returns at once and `requestLocationUpdates` is never reached. `locationManager` may also be unset on this path. So I first get `locationManager` from `getSystemService(Context.LOCATION_SERVICE)`, then choose the provider, and only then bail out if no provider is enabled. I keep the null check rather than drop it, because a device with neither network nor GPS enabled should still return quietly instead of asking for updates from a null provider.

The test grants both permissions through the shadow application and calls `onRequestPermissionsResult` with `LOCATION_PERMISSION_REQUEST`. It then simulates a GPS fix at 30.25, 120.15 on the shadow `LocationManager` and waits until the backend's `current_org` reports latitude 30.25. That covers the whole chain from grant to report, not just the call to `requestLocationUpdates`.

I am also adding a test for two base-class behaviours. It puts a button on the screen, wires it with `setOnTouchListener`, and sends a down and then an up event. The click count must be exactly one. Then `onTimeFinsh(50)` is called. After the main looper idles and 300 ms pass, the screen must not be finishing yet. It must become finishing once the test's wait lets the main thread run. That pins that the close is probably posted to the main thread rather than done from a background timer. Since these tests drive several home screens through startup, I am also clearing pending `delayHandler` callbacks in `onDestroy`, so start-up tasks don't run on a destroyed screen.